The presenters on the wear app's location screen, and its sibling screens, log through an unclearly named static helper, `b.a.a_2`. Its methods `a`, `c` and `d` do not say what they do. Reading a call site does not tell you whether a line is a debug trace, an info note, a warning or an error, which makes the logging hard to read and review. Every presenter should log through Timber, the standard Android logging library, with the severity visible at each call. Each message's text, arguments and attached throwable must stay exactly as they are today.

Today `LocationPresenter` calls `b.a.a_2` in about a dozen places. Each place uses one of a few overloads: `a(String)` for progress traces like "onViewAttached: onHonkAndBlinkPressed", `a(Throwable, String)` in every failure handler, and `d(String)` when a `DataApi.DataItemResult` comes back unsuccessful. The name reveals nothing, and the method letters only make sense once you know which letter means which level. Nobody reading `onHonkAndBlinkFailure` can tell from the call that it logs as an error.

Reading the call sites together gives a consistent mapping. A bare `a` message with no throwable is a debug trace, so it becomes `Timber.d`. A throwable plus a message is an error, so it becomes `Timber.e(throwable, ...)`. The `d` calls on failed put-data results are warnings, because the request failed but nothing threw, so they become `Timber.w`. Sibling presenters also use `c`, such as the "login in progress!" line in `NotSignedInPresenter`, and that maps to `Timber.i`. I am choosing Timber over wrapping the helper in a better-named facade of my own or calling `android.util.Log` directly. Timber keeps the same static, tag-free call shape, so each site stays one line. It also accepts both format arguments and a leading throwable, and it can be silenced or redirected by which tree is planted. A facade would just move the unclear helper behind another layer, and `Log` would force a tag argument onto every call.

I keep each message string exactly as it is, including the concatenated ones like "Requesting honk and blink failed: " + result.getStatus(). I also keep the `%s`-style ones in `SecurityPresenter`, since Timber formats those the same way. Changing wording or switching concatenation to format arguments would make the change harder to review and could break anyone grepping logs. The throwable stays the first argument on error calls so stack traces still reach the output. The static handlers such as `onMapsInitFailure` and `onDataObservationFailure` keep their signatures, so whatever subscriptions reference them are unaffected.

The same swap has to happen across the other presenters that use the helper: `MapPresenter`, `SecurityPresenter`, `NotSignedInPresenter`, `PinEntryPresenter`, `HomePresenter` and probably more. Each gains an import of `timber.log.Timber`. I still need to confirm that Timber is a dependency of this module. I also need to check that a tree is planted at application start, probably a `DebugTree` in debug builds; otherwise every one of these lines silently goes nowhere. Once no call sites remain, I should check whether `b.a.a_2` has other users before deciding whether it can be dropped.

One edge case is severity drift. If I map `d` to debug by letter instead of by usage, the put-data failures would be demoted and filtered out in release trees. So I follow the meaning at the call site, not the letter. Another is `Timber.w` and `Timber.i` with a concatenated string containing a stray `%`. Timber only formats when arguments are passed, so a message without arguments is logged verbatim, just as it is today.

A test should plant a recording tree and drive representative handlers. `onHonkAndBlinkFailure` with a throwable should record priority ERROR with that same throwable. `onHonkAndBlinkSuccess` should record DEBUG. `onPutDataResult` with an unsuccessful status should record WARN with the status text appended. The test should also assert that the recorded message text is unchanged.